The array of border frame drawables in EffectThumbImageUtility is named selectedEffects. That name hides what the array holds. The border-drawing code in ImageEffectFragment also uses generic local names such as paint2, tmp2 and offsetX. I want these renamed so the border path reads clearly, with no change in behaviour.

EffectThumbImageUtility keeps a static array of frame drawables, from effect_thumb_none through effect_frame_4. It is called selectedEffects, and borderThumbs is just an alias for it. ImageEffectFragment indexes into it by borderIndex when drawing a border, so the name suggests user selection state when the array is really the border resources. I'll rename it to borders and point borderThumbs at the new name. I'll keep borderThumbs because other code probably still reads it. Every reference to selectedEffects across the project needs updating, and I still need to search for any I haven't checked.

In the fragment, I'll rename the locals to borderPaint, borderBitmap, scaleX, scaleY and borderCanvas. The offsetX and offsetY values are actually scale factors, so those names were misleading. I'll also replace the literal 1 with Paint.ANTI_ALIAS_FLAG. That flag has the same value, so behaviour doesn't change. The guard stays the same: borderIndex must not be 0 and must be less than the array length. A test should check that border 0 leaves the bitmap untouched and that a valid index still draws the scaled frame.